When two auto-extend logins run at the same time, for example the home-fiber login and the other device-validation login in ForgeRockAutoExtendHelper, they share one node listener. The second call overwrites the first call's request, deviceId and continuation, so one login can finish with the other's data or never resume. Each login needs its own state so that overlapping logins stay independent.

Right now ForgeRockAutoExtendHelper holds a single AutoExtendNodeListener as a class property, built once from context, accessTokenEntityMapper and ssoTokenEntityMapper. Both login functions set request, deviceId and continuation on that shared object inside the device-profile FRListener's onSuccess and then start the journey. The comment on the property admits the problem. Whichever call writes those fields last wins, and the node callbacks read them as the journey runs. An earlier caller's coroutine can then be resumed with another caller's result, or left suspended.

The simplest fix is to stop sharing. I'll build a fresh AutoExtendNodeListener inside each onSuccess, next to where deviceId is computed, and set its three fields before FRUserModified.login starts, as the existing comment requires. I could instead keep the shared listener and guard it with a mutex or serialise the logins, but that makes unrelated logins wait on each other. The listener only carries per-call state, so one instance per call is the natural scope. Its constructor takes only dependencies the helper already holds, so creating one per call looks cheap. I should still check that nothing else reads the old field. A test should start two overlapping logins with different LoginAutoExtend inputs and check that each coroutine resumes with its own result.